The generated view-binding classes, among them SignUpBinding, refer to resources through imports of com.zalveria.android.R$id and com.zalveria.android.R$layout, and use R$id.x and R$layout.x throughout. Java source normally reaches resource ids through the nested classes of the generated R class, so these references probably don't resolve and the bindings can't be built. Each binding should refer to layouts and ids the ordinary way, through R, and keep exactly the same lookups, order and behaviour. Other binding classes use the same form and need the same treatment.

SignUpBinding has two jobs. inflate loads the fragment_sign_up layout unattached and adds it to the parent only when attachToParent is true. bind runs inside a labelled block, missingId. For each child it stores the resource id in the local int id, looks the view up with ViewBindings.findChildViewById and breaks out of the block on the first null. That leaves id holding the first missing child for the failure path after the block. The root is cast straight to InterceptTouchEventFrameLayout. All of these ids and the layout id come from R$id and R$layout, imported as if they were top-level classes in com.zalveria.android.

The problem is those names. In Java source, R$id is an ordinary identifier that names a top-level class called R$id. The resource class the build generates exposes id and layout as nested classes of R, which source reaches as R.id and R.layout. So the two imports probably point at nothing, and every reference in the file fails with them. The same pattern appears in FragmentEmailVerificationBinding, WebviewActivityBinding and FragmentAcceptTermsBinding, and probably in further binding classes that I still need to find by searching the project for "R$".

I'll replace the two imports with a single import of com.zalveria.android.R and write each reference as R.id.name or R.layout.name. Importing the nested classes directly and writing id.btn_sign_in looks shorter, but it fails in this file. bind declares a local int named id, and inside that scope an expression like id.btn_sign_in resolves to the variable, not the type, so it won't compile. FragmentEmailVerificationBinding and FragmentAcceptTermsBinding use a local i and would escape that clash, but one form across every binding is easier to follow. Writing the fully qualified com.zalveria.android.R.id each time would also work, but it only adds noise, since the R import is unambiguous here.

Behaviour must not move at all. The lookups stay in the same order with the same declared types. The id variable still holds the id of the first missing view when the block is left. The root cast to InterceptTouchEventFrameLayout stays where it is, among the lookups, so a root of the wrong class still throws ClassCastException. The Group helper, group_password_requirements, is still looked up and still required. inflate still inflates with attach false and adds the view by hand only when asked. In WebviewActivityBinding, the included layout_empty_list is still passed to EmptyListLayoutBinding.bind after its own null check. The integer values are the same constants whichever way the source names them, so the runtime is identical.

There is one thing to check. If some R references come from a library module rather than the app module, their fields may not be compile-time constants. These files only assign and pass the ids and never use them in a switch, so that shouldn't matter, but a quick look is worth it. I also need to confirm that nothing else in the project still imports R$id, R$layout or other R$ names such as R$string or R$drawable, because those would fail the same way.

For tests, the main check is that the module compiles with no remaining R$ references. Beyond that, an instrumented test that inflates fragment_sign_up through SignUpBinding.inflate should confirm that every field is non-null and that the root is the parentFrame. A second test should call bind on a hierarchy missing one child and assert that the exception names that child's resource. That pins down that id still tracks the failing lookup after the switch to R.id.